The moon screen's tips should be built from a dedicated formatter and message builder resolved from the dependency container, but the moon module still registers only the old mapper, which the screen no longer needs. The birth alert view model also has to be resolvable by code that asks for the generic data-provider type, and today it is registered only under its own class. Finally, the news feature is being dropped from the app, yet its module wiring and a view-holder builder that reaches into the news list fragment remain in the registrar. Registration should match what the app actually uses.

Module 0 in this registrar, the moon screen module, starts by building a definition for MoonMapper from ServiceDefinitionLambda(18), wrapping it in aj0 and adding it to the module. It then registers MoonViewModelImpl and the other view models, the day-of-week tip provider through KoinHelpers.declare, and MoonFragment last. Further down, BirthAlertViewModel is declared under its own class only. Case 10 creates a ProfileItemViewHolder and touches NewsListFragment.Companion on the way. Case 11 wires the news module: NewsAdapter, NewsListFragment and NewsListViewModel, with the view model's secondary key put into module.d by hand.

The tips on the moon screen now come from two pieces: a formatter that needs ContentAccess and DateTimeFormatter2, and a message builder that needs TipsDataSource, SessionStore, the formatter, LookupCache and SunCalculator. Neither is registered, so resolving them would fail when the container is asked for them. The mapper has no remaining consumer, so its registration goes. Some consumer wants BirthAlertViewModel under AbstractDataProvider, and the news feature is leaving the app. That matches similar trimming elsewhere, such as the Intercom imports and the challenge list and details registrations.

For the two new registrations I'll use KoinHelpers.declare with explicit constructor lambdas rather than building a dq from another numbered ServiceDefinitionLambda. With the numbered form, the constructor arguments are hidden behind an index, and the day-of-week tip provider in this same branch already uses declare. For the extra binding I'll pass AbstractDataProvider.class as declare's trailing type argument, as another module does for SummaryFactory and Zone.class. I won't copy the hand-built qualifier-and-key block used for the menu provider just above; that pattern is easy to get subtly wrong.

Both new definitions use the factory kind, so every request builds a new instance, as the mapper did. The builder depends on the formatter. The container resolves on get, so order inside the module matters less than readability, and I'll declare the formatter first. The six collaborators must be registered in some module that gets loaded; that still needs a look, because a missing one only shows up at runtime. For the AbstractDataProvider binding, the mapping is a map put: if some other definition already binds that type with the same qualifier, the later registration silently replaces it. I'll check that no other provider claims it. The comment on case 0 also has to describe the tips classes instead of the mapper and interactor.

Removing cases 10 and 11 lets the NewsListFragment import go. Whatever constructs this registrar with moduleId 10 or 11 has to be found and removed, since those ids will now fall through to whatever the remaining switch does for unknown ids, and I should confirm what that is. ServiceDefinitionLambda(18), ProviderLambda(25) and (26), and FragmentLambda(13) are probably left as dead branches in their own classes and should be reviewed along with NewsAdapter, NewsListViewModel, ProfileItemViewHolder and any navigation into news.

A test should build the container with the moon module loaded and resolve TipsFormatter and TipsMessageBuilder. It should also check that resolving AbstractDataProvider yields a BirthAlertViewModel while BirthAlertViewModel still resolves under its own class. It should assert that MoonMapper and the news types are no longer registered, and a full module-graph check should show that every dependency of the new definitions is satisfiable.